The video screenshot screen's preview thumbnail is built with image transforms imported under unclear names, `c0.j_2` and `c0.b0_2`. I want it to use Glide's standard center-crop and 12-pixel rounded-corner transforms directly. Then the preview code is readable, and it matches how the other screens load their previews.

Right now VideoScreenShotAc loads `targetPath` into `iv` on the UI thread. It chains `.transform(j_2(), b0_2(12))` and then `.error(R.drawable.default_av)`. The names `j_2` and `b0_2` from package `c0` are unclear. From how they're used, and from the sibling screens getting the same treatment, I read them as a center-crop plus a rounded-corner transform with radius 12. Nobody reading this can tell that from the names, though, and it ties the screen to helpers whose contract isn't documented.

The cleanest fix is to use Glide's own `CenterCrop` and `RoundedCorners` and keep the radius at 12. That's the same swap VideoChangeAc, PicToVideoAc and the Java adapters are getting. I'm not wrapping this in a project-level helper, because Glide already provides exactly these transforms. Order matters: crop first, then round, or the corners get clipped by the crop. I also need to confirm nothing else in this file still uses the `c0` imports before I drop them. A check should verify the preview still shows cropped, rounded corners and still falls back to `default_av` when loading fails.